When the user-info screen is opened and the profile request fails, for example because the network is gone, editing the real name, address, sex or birth date does not work. The edit dialogs open, but confirming a value does not leave the new text in the row the way it does when the profile has loaded. Editing should behave the same whether or not the profile came back. Each confirmed value should show in its row and still be sent to the server, so the screen stays usable offline.

In UserInfoActivity, each edit callback for name, address, birth and sex first redraws the row with initItemView. It then writes the value into userInfo.msg and calls updateUserInfo. When the profile request fails, userInfo or its msg is probably never filled in. So the write into userInfo.msg.name, addr, birth or sex throws, and the callback never reaches updateUserInfo. That is the likely cause of a confirmed edit not sticking in its row.

The smallest fix is to guard each of those four writes with CheckUtil.isEmpty on both userInfo and userInfo.msg, and still call updateUserInfo either way. I could build an empty userInfo when loading fails. But then the local copy would claim a profile the server never returned, and other code that checks userInfo may start acting as if data had loaded. A guard at each write keeps the meaning of "not loaded" intact. The Javadoc on updateUserInfo says the caller has already changed the row and userInfo, so it needs to say userInfo is only changed when the profile has loaded. The block near line 387, probably the avatar upload, needs a look for the same unguarded write.

For the test, I register, stop the stub server and open the profile screen. I wait until loading is over, then edit all four rows through their dialogs. Picking "男" and confirming the date dialog with today's date should leave the rows reading the name, address, "男" and today's date as yyyy-MM-dd.